The chart renderers and the attribute parser for `KLineView` expect indicator-specific style settings that `ChartStyle` does not provide. Examples are separate colours for the DMI, KDJ, BOLL, BIAS and RSI lines, MA and volume-MA colours, marker and empty-text styling, time-line limits and zoom steps. As a result, these values cannot be set from XML or code, and the drawings cannot read them. Each of these should be a setting on the style object with a sensible default, so every indicator can be styled on its own instead of sharing generic line colours.

Today `ChartStyle` ends with a handful of general settings such as `legendTextColor` and `emptyText`. The drawings style their paints through generic accessors:

- `MultiLineDrawing` uses `getMultiWidth` and `getFirstLineColor` through `getFourthLineColor`.
- `BandDrawing` uses `getSeriesWidth`, `getUpperColor`, `getMiddleColor` and `getLowerColor`.
- `BandRenderer` uses `getBandLineWidth` and `getBandFirstColor` through `getBandThirdColor`.
- `HistogramDrawing` uses `getHistogramLineWidth`, `getFirstColor` through `getThirdColor`, plus `getUpColor`, `getNeutralColor` and `getDownColor`.

With those names, any two indicators drawn by the same renderer would share colours and widths. That is also why `ChartUtils.parseChartStyle` cannot map a separate `KLineView` attribute per indicator: it reads `getTimeLineMaxCount`, among others, and needs matching fields to write into.

I am moving the renderers over to indicator-specific accessors, so `ChartStyle` has to carry those settings. For each one I add a field with a default, a getter and a setter:

- DMI: pdi, mdi, adx and adxr line colours, plus `dmiLineSize`.
- BOLL: upper, mid and lower colours, plus `bollLineSize`.
- BIAS: three line colours, plus `biasLineSize`.
- KDJ: K, D and J colours, plus text colour and size.
- RSI: three line colours, plus text colour and size.
- MACD: diff and dea colours, line size, text and highlight colours.
- MA and volume MA: colours and line sizes.
- Markers: background, border, text and size.
- Other: empty-text colour and size, axis, shadow, time line, trend prices, `portraitDefaultVisibleCount`, and zoom-in and zoom-out counts.

I keep the existing style of public fields with plain accessors, and I add the new block at the end of the class so nothing already there moves.

I considered keeping the generic first/second/third names and only re-pointing the parser. That stays ambiguous as soon as one renderer class serves several indicators, because the DMI and KDJ colours would collide. Named per-indicator settings cost more boilerplate, but each XML attribute then has exactly one home.

Defaults follow one palette:
- First lines: 0xffF8C300.
- Second lines: 0xffE01DE6.
- Third lines: 0xff82B1FF.
- Text: 0xff282B34.
- Line and border sizes: 2. Text sizes: 21.
- `timeLineMaxCount`: 241. `portraitDefaultVisibleCount`: 60. Zoom counts: 3 each.

Some names need care:
- `candleExtremumLableColor` keeps an unclear spelling, probably to line up with the attribute name. I keep it as is so the parser and attribute agree.
- `trendPriceSize` is a float like the other sizes.
- `neutralColor` stays available because code outside the histogram may still use it, even though the volume bars will move to volume-specific colours.

Several accessors the updated renderers call are not in this block: `getBorderWidth`, `getBorderColor`, `getKdjWidth`, `getVolumeWidth`, `getVolumeUpColor`, `getVolumeFlatColor`, `getVolumeDownColor`, `getHighlightWidth` and `getCandleBorderWidth`. I still need to confirm each one exists elsewhere in `ChartStyle`, or add it. Beyond that:
- `BandRenderer` imports `ChartStyle` from the wrong package and needs `app.indicator2.ChartStyle`.
- `ChartUtils` has to switch to the renamed highlight and candle-border setters.
- `BandRenderer` will read the BIAS settings rather than band-specific ones, which is worth checking against what it actually draws.

Tests should cover three areas:
- A fresh `ChartStyle` reports each documented default, and every setter round-trips through its getter.
- `parseChartStyle`, given no attributes, leaves the defaults untouched.
- After setup, each renderer's paints carry the indicator-specific colour and stroke width from the style. For example, DMI paints take the pdi, mdi, adx and adxr colours with `dmiLineSize`, and KDJ paints take the K, D and J colours, and changing a style value and running setup again updates the paint.